In the test addStudentRefusesIncompleteOrWrongForms in StudentJobsTest, the AddStudent form is held in a variable called `second`. No first form exists in that test, so the name suggests a different scenario than the one being tested and makes the test harder to read. The variable should have a name that says what it holds. The test's behaviour and assertions should stay exactly as they are.

The test builds one AddStudent and stores it in a local named `second`. It clicks add on an empty form. It then fills in name, address, parent, last school and an eleven-digit mobile and clicks again. Next it fixes the mobile to ten digits but sets the fee concession to "ten" and clicks once more. It checks that no student row exists. After that, addStudent("Asha", 0) inserts a student. Setting the concession to "0" on the same form then produces the "already exist" message. There is only one form instance in the whole method, so `second` has nothing to be second to. It was probably left over from an earlier layout of the test. A reader could easily go looking for a missing first form.

I'll rename it to `form` everywhere it appears in the method. It is a purely local rename and nothing outside the method refers to it. No behaviour changes. The expected messages string, the count query and the final name lookup stay byte-for-byte the same, so the test still pins down the same validation order and the duplicate-id rejection. Nothing else in the project should need changes, though it's worth a quick check that no other test in the class has the same naming problem.